The investment performance screen still reads the old return and period fields from the performance result. It should show returns per option for both the member's chosen options and the default options, grouped by period. That way the view model keeps both sets for switching periods.

Today the performance callback in AuthActionHandler copies performances.returnsData and performances.periodsData onto investmentPerformanceViewModel, then builds the view state through DashboardMapper.performanceState with a pension flag. The performance result now carries memberOptions and defaultOptions instead. These are maps keyed by period, and the mapper builds its state from them, taking the first period as the selected one. The view model is still holding the old pair, so it no longer matches what the screen renders. I plan to store the two maps directly as memberInvestmentsById and defaultInvestmentsById. Then later period changes can look up both sides without going back to the result.

Either map may be null. The mapper takes its periods from the default map when it is present, otherwise from the member map. Whatever the view model does with these fields has to tolerate null too. The view model's field declarations and any readers of returnsData or periodsData still need to move over, and that needs a look. A test should check that both maps land on the view model unchanged, including when one of them is null.